The date-range dialog code reaches its views through opaque binding fields like `g` and `i`, each cast to `TextView`. That makes it hard to tell which field is the from-date and which is the to-date. Access them by meaningful names so the date-selection logic reads clearly and needs no casts.

In `DateSelectionListener.onDateSet` I store the picked date in `owner.pugDateRange` and write it into the view reached as `(TextView) picker.g`. When `isDateBeforeOrEqual` says the new from-date is not on or before `psgDateRange`, I copy the date into `psgDateRange` and write it into `(TextView) picker.i`. The Kotlin null-check messages in `DatePickerClickListener`, "tvFromDate" and "tvToDate", hint at which field is which. The casts show the binding exposes these fields loosely typed, so a wrong pairing would only fail at runtime.

The fix is to use the binding's `tvFromDate` and `tvToDate`, already typed as `TextView`, with no casts. The behaviour stays identical, including pushing the to-date forward. The same renaming is needed in `DateRangeSetter`, `PsgPeriodListener`, `PugPeriodListener` and `DatePickerClickListener`, along with `btnCancel`, `btnSubmit` and `getRoot()`. A test should confirm that picking a from-date later than the to-date sets both fields to the same formatted day.